When the startup ad changes, the ad screen keeps showing the previous ad's picture from the local cache until the new one downloads. Users should see the current ad's image, from the network if needed, and the cached copy only when it truly belongs to this ad.

Today StartAdvertisingActivity picks the image source on one test: if advertising.png exists under the longtuAdvertising cache dir, it loads that file. Otherwise it loads Address.IMAGE_NET plus the imageUrl extra. Existence says nothing about which ad the file belongs to. After the ad URL changes, the old file is still there while the new download runs, so the wrong picture shows. In StartActvity the saved advertisingUrl is also written before the download starts, so a matching URL doesn't prove the file is current either.

I'll make the local path need both the file and a boolean "isOld" extra that says the saved picture is this ad's. The launcher knows whether localUrl equals imageUrl, so it is the natural place to decide. I still need to check that StartActvity passes this extra. The default is false, so a missing extra falls back to the network URL instead of a stale picture. To keep the flag honest, the advertisingUrl preference has to be written only after the bitmap is saved. Then a failed download leaves the old URL, and the next launch retries.

A test should pin down three cases. A stale file with a new URL loads the network image. A file that matches this ad loads locally. A missing file always uses the network.